The gift row's checkbox handler in the person details list is built from its own one-off callback class, while the other clicks in the app are being served by a single shared click-handler type. I want the gift toggle to use that same shared handler, so that toggling a gift as bought still works and the leftover one-off class can go.

Today, for each gift row, kind 0 of SectionListContent computes zChanged by checking callbacks, person and gift. It uses a non-short-circuit OR so that every composer.h/f call still runs. When zChanged is set, or when composer.I() returns the empty value, it builds a new GiftToggleCallback(callbacks, person, gift) and stores it with c0. Otherwise it reuses the remembered object as the D3.c_2 onCheckedChange. The header comment also names GiftToggleCallback as one of the callback kinds. With the handlers being folded into ClickHandler in app.calendar, that class is the one to build here.

I keep the same three inputs and the same remember-and-rebuild logic. Only the type changes, which avoids adding a new kind number or touching the change-tracking. I need to check that ClickHandler has a constructor taking (callbacks, person, gift) and that it toggles the gift's bought flag exactly as before. I also need to update the header comment and any remaining references to GiftToggleCallback. A test should show that checking a gift updates it in the store, and that the handler is reused across recompositions when callbacks, person and gift are unchanged.